The AI-writing fragment constructors use misleading names for the values they receive. In BioGenFragment, the subject text arrives as "feature" and the pass-through value is stored as "planId", although it is only forwarded as the "type" extra to the result screen. Sibling fragments have the same problem. Readers take these for plan or billing data. The names should say what the values actually are, with behaviour left unchanged.

BioGenFragment keeps an int field named planId. Its doc comment already says it is passed on unchanged as the "type" extra of the result screen. The four-argument constructor takes it as a parameter named type and the subject text as feature, then stores them into bio and planId. onCreateView overwrites planId from host.type when the fragment is rebuilt by the activity. The write-for-me path puts planId into the intent under "type". Nothing in the class reads planId as a plan. The name is wrong, and it sits right beside the real subscription fields, subscriptionState and subscriptionInfo, which makes it easy to misread.

I am renaming the field to type and the constructor parameter feature to topic. I am also updating the constructor comment, which mentioned both old names. Because the parameter now shadows the field, the constructor must assign this.type = type. The bare assignment in onCreateView and the putExtra call only need the new field name. The sibling fragments get the same treatment. TweetFragment, SocialPostFragment, CoverLetterFragment and AiRecipeFragment get parameters matching their fields. ScriptFragment's tokenLimit becomes mode, because it already has a String field called type. I am choosing renames over restructuring because behaviour must stay identical. A test can check that the "type" and "subject" extras on the AIResultActivity intent carry the same values as before, both through the constructor path and the host.type path.